The habit repository no longer builds against the rest of the app. It still calls analytics counters, a reminder scheduler and a habit comparator that other modules have since renamed or reshaped. It also has a logic bug: the habit list stream only emits when no habit reports ready, so users see nothing until a forced refresh. I want the file to compile against the current APIs and to publish the list once every habit has finished loading. Firestore reads and writes should still be counted the same way, and reminders should still be rescheduled after a habit is saved.

Right now `emitLoadedHabits` takes a `repository: HabitRepository` argument it never uses. Its unforced gate is also inverted. It returns early when every state is already notified, which is fine. But it also returns when `loadingStates.any { it.isReady() }`. So a non-empty map gets sent only while none of the states is ready, and that matches the current KDoc. This is backwards. Subscribers should get the list once the loading has finished, not while it is still going on. Because of this, an unforced call on a non-empty map only delivers while nothing has finished loading.

I want the gate to read "return if any state is not yet ready", which means `any { !it.isReady() }`. I'll rewrite the KDoc to say that every state must report ready. The rest of the function stays as it is. An empty map always sends an empty list, `force` bypasses both checks, and `notified` is set on every state before sending, so a later unforced call with nothing new returns early. I'm also dropping the unused `repository` parameter. Every caller of `emitLoadedHabits` probably passes `HabitRepository` itself, and those call sites still need a look so they stop passing it. The sort now has to use `HabitOrderComparator<FullyLoadedHabit>(orderMap)`. It is generic, so I give the type argument explicitly instead of relying on inference from the mapped list.

The analytics calls are the bulk of the compile breakage. The `Analytics` object now exposes `recordReads` and `recordWrites`. They are weighted by the ad configuration and do nothing until `init` has loaded it. Each old `trackStart` marks a read and each old `trackEnd` marks a write, so the mapping is mechanical. That covers `getFirstCreatedHabit`, `getHabit`, and the archived-filter query, which counts `taskHabits.size` reads before filtering. It also covers archive, unarchive, delete and update, which count one write each. In `addHabit` I keep the existing accounting: one read is counted for the max-index lookup before the `set`, and one write is counted after `await()`. I could count every document the max-index query touches, but that would change the numbers the ad threshold is tuned against, so I leave the counts alone. The other repositories are moving to the same two calls, so the whole app ends up counting consistently.

For reminders, `HabitReminderScheduler.reschedule(context, habit)` becomes `ReminderScheduler.rescheduleReminders(context, listOf(habit))` from `app.alarm`, which takes a list. Passing a single-element list keeps the old behaviour. The ordering stays intact. `await()` throws on a failed write, so rescheduling still only happens after a successful save and only when `isReminderUpdated` is true.

There are a few edge cases in the gate. A map with one not-ready state and any number of ready ones must not emit. A map where everything is ready but already notified must not emit either. And once all states are ready and at least one is not yet notified, the emission includes every state and marks them all notified.

A test for `emitLoadedHabits` should pin these down using a fake `ProducerScope`. With mixed ready and not-ready states and no force, nothing is sent. With all states ready, exactly one sorted list is sent and every `notified` flag is true. An immediate second unforced call sends nothing. A forced call sends even while some state is not ready. An empty map sends an empty list. It's also worth checking that the output follows `orderMap` through the new comparator, and that the reminder reschedule is skipped when `isReminderUpdated` is false.